The interstitial ad revenue event sent to Firebase ("Inter_Ad_Impression_Revenue") carries its value as a string. Firebase expects a numeric "value" next to "currency", so revenue reported this way is probably not counted as revenue. The value should be sent as a number, with currency still "USD", to match what goes to Adjust.

Today event2Firebase takes the ad_revenue string and puts it into the Bundle with putString("value", …). The comment above it even notes that the value goes out as a string. The fix is to parse the string with Double.parseDouble and store it with putDouble. I could change the method to take a double instead, but its caller passes ecpm_str from getEcpmString, and event2Adjust already parses that same string. Parsing in place keeps both paths the same and leaves the signature alone. The risk is unchanged: if getEcpmString returns something that is not a number, Double.parseDouble throws NumberFormatException, as it already does for Adjust.

The comment near the revenue conversion only names event2Adjust as parsing the string. It needs to name event2Firebase as well, and the comment in event2Firebase should lose the "sent as a string" wording. In the test, the check on the logged Firebase bundle should expect value=0.02 as a double next to currency=USD, rather than the old string form.